The binding implementation for the rewarded-ad dialog layout, and its sibling bindings in the dialogs library, refer to the data-binding runtime and resource ids through short, unclear names: k_2.h, c, f, i, d_2.rewardedBg, a_2.dataBinding. Nobody can tell what these calls do, how they relate to the standard ViewDataBinding contract, or which layout ids they point at. The bindings should use the data-binding base class's own method names and the library's own R.id resource ids. They should behave as before, so they can be read, reviewed and kept in step with their layouts.

Today RewardedAdBindingImpl builds its view array by calling k_2.h with the root view, a count of 6 and sViewsWithIds. Five ids, all taken from d_2 (rewardedBg, tvTitle, imgCancel, imgIcon, tvInfo), map to slots 1 through 5. The constructor tags the root with a_2.dataBinding, sets dirtyFlags to 1 under the monitor, and calls i. The class overrides c, which clears dirtyFlags, and f, which reports whether flags are pending. Because the names are unclear, I can only guess how these map onto the base class.

I plan to write these against the ViewDataBinding contract directly. The array comes from mapBindings(null, view, 6, null, sViewsWithIds), and the count of 6 stays, so the slot comment still holds. The root tag goes through setRootTag, and the rebind through requestRebind. The ids come from R.id in the library package, com.elvalia.dialogslib.R. The old c is where dirtyFlags goes to 0, so it becomes executeBindings, and it is protected because the base class declares it that way. f becomes hasPendingBindings. Writing the base methods out in full also means adding the remaining members explicitly. invalidateAll sets the flag to 1 and requests a rebind. setVariable and onFieldChange both return false, because this layout has no variables or observed fields. I could have kept the short names and only added comments, but that would leave every call site opaque. Using the real contract makes the class read like any other data binding.

The same treatment has to reach PreviewBindingImpl, NativeAdBindingImpl and AppInstallBindingImpl, and probably other bindings in the library. Comments that mention f or a_2.dataBinding need new wording too. In NativeAdBindingImpl, the lock comment should name hasPendingBindings. In AppInstallBindingImpl, the tag comment should say that DataBindingUtil.getBinding finds the binding.

A test should inflate the layout and check several things. Each slot should hold the view with the matching R.id. DataBindingUtil.getBinding on the root should return the binding. hasPendingBindings should be true after construction, false after executePendingBindings, and true again after invalidateAll. setVariable should return false for any id.